Several network calls in the main screen, including the channel data upload, the channel register call and the update list request, are made to http:// addresses. Those requests should go to the same endpoints over https instead. Other screens in the app are being switched the same way, so the whole app should end up consistent. Separately, every time the ad id lookup runs it starts a background thread that is never released. The lookup and upload should still happen off the main thread, but that thread should not be left behind afterwards.

In `adid()`, `Executors.newSingleThreadExecutor()` is created inline and handed one `Runnable`. That runnable fetches the Google ad id and, if the "channle" preference is still unset, starts the `setchannle` upload. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor keeps its worker thread alive after the queue empties, so every call to `adid()` probably leaves one idle thread in the process.

The fix I want is small. I keep the executor in a local `executor` and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel anything already submitted. The ad id lookup still runs to the end, and then the worker thread ends. I considered one shared executor field that is reused across calls, or moving the lookup into the existing Rx chain on `Schedulers.io()`. Both are bigger changes than this needs. The local executor with a shutdown keeps the threading exactly as it is now and only fixes the lifetime. The upload itself is subscribed on `Schedulers.io()` and observed on the main thread, so it does not depend on the executor staying alive.

The other part is the URL scheme. `setchannle`, `SaveChannelRegister` and `newsTIme` each get a hard-coded "http://" string. I switch those to "https://" with the same host and path. The same switch is happening in the news detail, push, news fragment and Utils call sites, so every request targets the https form. There is probably no central base URL to change, because each call site passes its full address to `Reqrtirory`. I still need to search the rest of the project for remaining "http://" literals.

For testing, a check on `adid()` should confirm two things. The ad id lookup and upload still run, and "channle" is still written only on success, so the retry on each launch behaves as before. The executor's thread should also be terminated once the task finishes. The request tests should assert that each of these three calls targets the https address with an unchanged path and unchanged parameters.